In the time clock screen, a timecard refresh that was requested before a clock action (clock in/out, break, etc.) can come back after the action's response and overwrite the new timecard state with stale data. Users then see the wrong status. The screen should always show the latest state.

The refresh method enqueues getTimecard and, on success, calls setTimecard and reloadTimecard with whatever the server returned. Separately, the timecard update call's onSuccess also calls setTimecard with the updated card. The two requests run independently, so if a refresh is sent before an update but answered after it, the older snapshot replaces the newer one. Storing the call in currentCall does not prevent this, because nothing compares which request is newer.

I'll keep a counter on the activity that the update's onSuccess increments right before setTimecard. The refresh captures the counter when it is sent and drops its result if the counter has moved on by the time it returns. That is cheaper than cancelling calls or comparing timestamps the server may not give. A refresh sent after the update is answered still applies. A test should pin both cases: a refresh that resolves after an intervening successful update is ignored, and one sent afterward is applied.